The splash screen can crash or hang in three situations. When a push notification arrives, the app downloads the notification picture on the calling thread, which can freeze or crash on slow networks. When the server returns 401–404, 422 or 500, the error body is parsed without guarding against an unreadable or malformed body, so the app can crash while trying to show a toast. When the ad response carries an overlay but no grid entry, reading the grid name crashes. The splash screen should always continue, and it should fall back to a generic error message when the server's error body can't be understood.

Three unrelated failures share this activity. In `showNotifictaion`, the code builds a `URL` from `img_url`, fetches a `Bitmap`, builds the notification and calls `notificationManager.notify(1, ...)`, all synchronously. Whatever thread calls it is blocked by the image download. If that thread is the main thread, Android refuses the network call, or the app stalls. In the two error branches for codes 401–404, 422 and 500, only the `errorBody().string()` read is inside the try, and it catches only `IOException`. If the read fails, `error` stays null, and the later `gson.fromJson(error, UserError.class)` can return null, so `userError.getError()` throws. A body that isn't valid JSON throws a Gson exception, which nothing catches. In the ad handling, the grid name is read only inside the overlay-present block, and it calls `getGrid().getName()` without checking `getGrid()` for null.

For the notification, the least invasive fix is to run the whole body of `showNotifictaion` inside a new `Thread`. That way the download, the builder setup and the notify all happen off the caller's thread. I considered moving only the download and posting back to build the notification. However, `NotificationManager.notify` does not need the main thread, and keeping the body intact reduces the risk of breaking the builder logic. One consequence is that `LinkConfig.IS_REDIRECT_NOTIFICATION = true` is now set right after the thread is started, before the notification is actually posted. The comment next to it says the flag is set only after posting, so I need to update that comment to say the flag is set once the notification is handed to its thread. I should also check whether anything reading that flag depends on the notification already being visible.

For the error branches, I'll declare `userError` before the try, move the `fromJson` call inside it, and widen the catch to `Exception`. That covers an unreadable body, a null body string and malformed JSON. The toast then shows `userError.getError()` when it parsed, and otherwise shows "Error: Internal server error", the same text the 503 branch already uses. `getError()` itself could still be null if the JSON lacks the field. That yields an empty toast rather than a crash, and I'm leaving it as is. The same block exists in two request handlers, and both need the identical change.

For the ads, grid handling should not depend on the overlay being present. I'll close the overlay block and give the grid its own check that `getGrid()` is non-null and its name is non-null. The existing comment already says the grid status is stored independently of the overlay checks, so this makes the name handling consistent with that. I should also check whether the grid-status line below guards `getGrid()` against null.

Tests should cover four things. Calling `showNotifictaion` with an unreachable or "null" image URL must return immediately and still post the notification without a picture. A 422 response with a non-JSON body, and a 500 response with an empty body, must show the fallback toast instead of crashing. An ad payload with an overlay but no grid must leave `adCodeNitvGrid` unset, and a payload with a grid but no overlay must now set it.